When a playlist is expanded, the audio service is told about the wrong playlist object. Also, when loading a playlist fails, the failure is silently ignored and nothing is reported. The service should get the expanded playlist, and a failed load should be treated as an error.

In the expansion branch, the code has just confirmed that the expanded result `p` is non-null and set the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(pl)`, passing `pl` instead of `p`. The broadcast that follows is built around `p`. So the service is probably handed the original or pre-expansion playlist rather than the expanded one, and its state can drift from what was broadcast. I'll pass `p` so the service and the broadcast agree. The inner `p != null` check is now redundant, but it is harmless, so I'm leaving it alone.

In the loading branch, success sets FRESH and notifies the service, but if `playlistLoader` did not produce a result there is no else branch, and a failed loader falls through silently. I'll add an else that checks `playlistLoader.isFailed()` and sets the existing `error` flag. That flag is probably already handled further down, so it fits how errors are reported now, and I don't need a new status. A loader that neither finished nor failed keeps its current behaviour. A test should check that a failed loader ends in the error path, and that `onPlaylistExpanded` receives the expanded playlist.